When the player screen goes into the background and the user then comes back to it, nothing plays. Playback is stopped while the screen is hidden, but it never recovers on return. Returning to the screen should bring playback back without reopening it.

Setup builds the player, calls prepare, sets playWhenReady to true, and stores it in the player field. onStop calls player?.stop(), and release happens only in onDestroy. Stopping drops the loaded media state, so the player sits idle, and nothing on the way back to the visible state prepares it again. playWhenReady is probably still true after stop, so re-preparing should be enough to restart playback once enough is buffered. Setting it again does not seem necessary.

I'll override onStart to call player?.prepare() through the nullable field. It pairs with onStop, and the visibility lifecycle is the right scope. On the first launch onStart runs after creation, so the player may already be prepared by then. That double prepare needs a check that it does no harm. If the field is still null at that point, the safe call does nothing. I'll also update the comments to mention onStart. A test should stop and restart the activity and check that the player leaves the idle state and plays again.